When the version 6.2 to 6.3 migration hits an error while updating a template's design parameters or grid alignment, the template being processed is never closed or saved. The shared temporary parameters file is also left on disk whenever anything fails. Each opened template should always be closed, and the temp file should always be cleaned up, whether the migration succeeds or fails.

Right now run() creates one temp file with FileUtils.createTempFile and loops over the templates collection. For each template that open() succeeds on, it calls updateDesignParameters and then updateGridAlignment("left") on getBirt(), and only after that calls update.close(). The file is deleted only as the last statement of the try. If either BIRT call throws, control goes straight to the catch. close() is skipped for that template, and FileUtils.deleteFile never runs, so the temp file stays behind.

I'll wrap the two BIRT calls in an inner try with close() in its finally. For the temp file, I'll move its declaration outside the try and add a finally that deletes it when it is non-null. I'll keep the normal-path delete and set tempFile to null right after it, so the file isn't deleted twice. If createTempFile itself throws, tempFile stays null and nothing is deleted. One catch remains: if close() throws inside the finally, it hides the original exception. That seems acceptable because the outer catch reports whatever arrives. A test should force updateDesignParameters to throw and then check that close() was called, the temp file is gone, and run() returns false.